The sight-reading keyboard composable has fallen out of step with the code around it and no longer builds. It calls members by short names that do not exist on the current types: a row measure policy, a Dp factory, and a note-key method on Pitch that is now called getNoteName. It also reaches the staff-position helper through a name that does not match. The keyboard should build again against the current Pitch, staff-position and layout APIs, with its octave rows stacked vertically and evenly spaced, each key labelled by its note name, so the sight-reading screens work again.

The keyboard composable builds a measure policy for its outer container and lays out one row per octave inside it. For each row it remembers a note-key function bound to the current Pitch, and it passes a row height of 130 to drawOctaveRow. The policy is made through RowKt.a, an unclear name, with LayoutBridge.spacedBy(8f) and Alignment.Companion.getStart(). That pairing reads like a vertical arrangement with a horizontal alignment, which is what a column takes. So the container that holds the octave rows is really a column, and the call should make that plain by going through columnMeasurePolicy. I will leave the local named rowPolicy. The name is now slightly misleading, but renaming it is not needed to fix the build.

The note-key plumbing has the same kind of drift. Both local FunctionReferenceImpl subclasses, the one in the octave loop and the one in the single-row branch, describe a reference to Pitch.noteKey with the signature "noteKey(I)Ljava/lang/String;". They override a method called h and read the bound Pitch from a field called x, and the purpose of both names is unclear. Function1 is invoked through invoke, and the bound receiver on a function reference lives in receiver. So I will rename the override to invoke and cast receiver to Pitch. I will also point the reference at getNoteName, with the name and the signature string changed together. Those strings feed the reflective name and the equality of the reference, so they should match the real method. The remember block keys on composer.changedInstance(pitch), so a new Pitch still rebuilds the reference. That part stays as it is.

I could replace these hand-written reference classes with a simple lambda. But the surrounding code is written in this explicit form throughout, and swapping in a lambda would change the remembered object's type and equality. The smallest fix keeps the class shape and corrects the names. The inner helper can keep its noteKey name, because nothing outside calls it.

There are two more small fixes. The row height goes through Dp.k, another unclear name, and I will build it with LayoutBridge.box instead, beside the spacedBy helper that already comes from there. In keyLabel, the staff-line lookup uses StaffPositions.INSTANCE, but the singleton is exposed as instance, so that access changes too. The label stays the staff line turned into a string.

Other call sites are changing at the same time. The session now calls Pitch.INSTANCE.getNoteName in formatChord, and the piano row takes renamed parameters. I should check that Pitch really exposes getNoteName(int) returning a String as an instance method, since the reference signature assumes that. I should also confirm whether StaffPositions has instance as a field or through a getter. The comment about shifting the dirty bits by 3 to line up with drawOctaveRow's parameters depends on drawOctaveRow's parameter order, which I am not touching. That ordering is probably still right, but it is worth a quick look.

A test should render the keyboard for one octave and for several. It should check that the rows stack top to bottom with an 8 dp gap and that each row is 130 dp tall. It should also check that the key labels match what Pitch.getNoteName returns for those keys. A second check should confirm that when showing staff positions, keyLabel returns the staff line for a given clef and octave shift. A last case should confirm that changing the Pitch instance makes the labels update.